Meal templates cannot be used yet. The repository file has only the unit-conversion helper and the ingredient-with-food projection. Nothing lets the app list saved meals, open one for editing, save or delete it, or log a whole meal into the diary in one step. Users who eat the same combination of foods often have to add each food to the diary by hand every time. I want templates that can be listed by name with a short ingredient preview, edited and removed. Tracking one should write a diary entry for each ingredient with its amount converted to grams, and it should refuse empty meals and non-positive amounts with a clear German message.

Right now this file holds normalizeToGrams and relies on the MealTemplateIngredientWithFood projection and RecipeAmountUnit, but nothing sits between the UI and storage for templates. The DAO is getting its queries in the same change: observeTemplates ordered case-insensitively by name, getTemplate, getIngredientsWithFood joined to food_items, a transactional saveTemplate, and deleteTemplate. Converters also gain a RecipeAmountUnit converter, so the unit can be persisted. What is missing is a repository class that takes MealTemplateDao and DiaryDao and exposes the operations screens need.

For the list screen I map observeTemplates into MealTemplateSummary values. The summary's ingredientPreview is nullable, and the doc says it is null when the template has no ingredients. I build it with a toIngredientPreview extension on the ingredient list; that extension probably lives elsewhere in the project and still needs a look to make sure it returns null for an empty list. Fetching ingredients per template inside the map is an N+1 pattern. A single aggregated query would cut that down, but template counts should be small, and reusing the join query keeps one source of truth for which ingredients count. Ingredients whose food was deleted drop out through the inner join.

For saving, the DAO's saveTemplate already branches on id 0 and replaces ingredients in a transaction. So the repository only builds entities: it trims the name, stamps createdAt and updatedAt with the current time, and assigns position from list index. On update, createdAt is passed but ignored, because updateTemplate only writes name, meal type and updatedAt. The ingredient entities carry detail.id as templateId, which is 0 for new templates. That is fine because saveTemplate copies in the real id before inserting. getDetail returns null for a missing template and maps rows with toDetail, which, like the preview, I should check exists with the right fields.

trackMealTemplate takes a TrackMealTemplateInput rather than reading the template again. The user may have adjusted amounts or the meal type on the tracking screen. It rejects an empty list with "Das Meal hat keine Zutaten." and any amount of zero or below with "Jede Menge muss größer als 0 sein.". It returns before writing anything, so a bad amount never leaves a partial meal. Valid entries are converted with normalizeToGrams using the serving and package quantities, then written in one diaryDao.insertAll call. I need to confirm insertAll exists on DiaryDao and accepts a list. Success reports the entry count.

Tests should cover these points:
- Summaries come back in case-insensitive name order, with a null preview when a template has no ingredients.
- Saving a new template returns a fresh id, and ingredients come back in list order.
- Re-saving replaces the ingredients instead of appending.
- Tracking with an empty list, or with a zero amount, writes no diary rows and returns the matching message.
- Tracking with gram, serving and package units stores the correctly converted grams.